When the rule is set to raise the required light entry area ratio for deep rooms, it always adds the extra percentage once per started metre of depth past the limit. Some regulations count the excess depth in other steps, such as half metres, and there is no way to configure that. The step size should become a rule parameter, rpDoubleWindowAreaExtraIntervall, which users can set alongside the depth limit and the extra ratio. With a step of 1 m the results should match today's. With a smaller step, more started intervals should count.

Today, when rpBooleanIncreaseWindowAreaRatio is on and the relevant room depth exceeds rpDoubleRoomDepthLimit, newLightEntryAreaRatio adds rpDoubleWindowAreaExtra times floor(excess + 0.9999). That expression is a ceiling over whole metres, so the step size of one metre is fixed in the formula. The need is for that step to be a parameter. The smallest fitting change is to pass rpDoubleWindowAreaExtraIntervall.getValue() into the helper and divide the excess by the interval before taking the same floor(x + 0.9999) ceiling. I keep that ceiling trick rather than switching to Math.ceil. Changing it would move behaviour at tiny fractional excesses, which is a separate question. I also update the Javadoc and the inline comment to speak of intervals instead of metres.

Edge cases: an interval of 1.0 must reproduce the old results exactly, which the division by 1 guarantees. An interval of zero or a negative value would make the result meaningless. It is probably worth a look at how the parameter is declared and bounded, but this change does not deal with it. Floating-point division can land just above a whole number, for example 1.1 / 0.1. The 0.9999 offset tolerates that only when the surplus stays below 0.0001, which holds for ordinary values.

In the tests, every rule that turns the depth increase on should now set the interval explicitly to 1.0, so the existing expectations stay tied to metre steps. The depth test gets renamed to speak of intervals. It keeps the case where depth 4 against limit 2.5 gives two started metres and a required 14.0. It also adds a 0.5 interval, where the 1.5 m excess gives three started intervals and the required value rises to 16.0.